The callback dispatcher depends on two small project helpers that duplicate things available elsewhere. One is an exception utility used only to attach a suppressed throwable to another. The other is a bound-function wrapper used to install a client-bound plugin configuration. These one-off helpers fragment the codebase and make it harder to follow. The dispatcher should rely on the standard Kotlin exception extension and on the shared config-lambda type already used for similar callbacks. Behaviour, especially the suppressed-exception handling and plugin setup, must stay the same.

In the cleanup branch of CallbackDispatcher, when th1 is non-null and th2 is a non-null throwable that is not a CancellationException, the code calls ExceptionUtils.addSuppressed(th1, th2). Kotlin's stdlib already exposes this through ExceptionsKt.addSuppressed, so I can import kotlin.ExceptionsKt and call it directly. I expect the semantics to match, since the helper probably just delegated to the platform addSuppressed, but that still needs a look to be sure. The null and CancellationException filtering stays as it is. In both HttpClientConfig setup cases (the builder3 case and case 23), Plugins.PLUGIN is installed with new BoundFunction(client, 15) and new BoundFunction(client1, 18).

The plan is to replace those with app.core.ConfigLambda taking the same client and discriminator. The file already imports a different ConfigLambda, which is used elsewhere as new ConfigLambda(10) and similar. So I write the core one fully qualified rather than importing it, which avoids a name clash. The real risk is the integer tag. The core ConfigLambda dispatches on its index, so cases 15 and 18 there must run the same plugin configuration BoundFunction did. I need to check its switch before I drop the BoundFunction import. The privacy policy screen makes the same kind of switch from UiEventLambda to app.core.ConfigLambda with tag 27, so the core class is becoming the shared carrier, and those tags must not collide.

Tests should check two things. First, when a secondary non-cancellation throwable occurs, th1 carries it as suppressed, and a CancellationException is still dropped. Second, both client builders still install the Plugins.PLUGIN configuration with the correct client.